Two identifiers in the playback service are misspelled: the subscriber method for the force-stop playback event and the local PendingIntent that opens the main screen from the notification. Correct the spelling so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

PlaybackService has an @Subscribe method named onForceStopPlaybackeEventAvailable, which takes a ForceStopPlaybackEvent and calls forceStop(). When it builds the notification, it stores the main-activity PendingIntent in a local named pMainINtent and passes that to setContentIntent. Both names are typos. Renaming the local is contained within that method, so only its declaration and its single use in the builder chain need updating.

The subscriber rename is the part that needs care. Event-bus libraries usually find handlers through the annotation and the parameter type, not the method name, so delivery of ForceStopPlaybackEvent should carry on working. Still, I need to search the project for any direct call to the old name, any reflection, or any ProGuard/R8 keep rule that names it, and update each one. A test should post a ForceStopPlaybackEvent to the bus and check that the service still stops. It should also confirm that tapping the notification still opens MainActivity.